On the PTZ timing screen, two problems show up when reading and saving timed tasks. First, if the device reply contains more task entries than there are rows on screen, parsing stops at the first extra entry and those tasks are lost from the in-memory task list. Second, the time-overlap check is skipped entirely as soon as any single task is disabled, so two enabled tasks with overlapping times can be saved. Every reported task should be kept, and overlap should be checked among whichever tasks are enabled.

While parsing the reply, the loop matches each entry to a row by position and calls taskList.get(i).setSwitchOn(b_enable). When i runs past taskList.size(), that call throws. The existing comment says the exception ends the loop in the catch below, so that entry and everything after it never reach timeTaskList. I want to keep the position matching but only touch a row when i < taskList.size(). The entry still becomes a TaskBean in timeTaskList even though it has no row. I could grow taskList instead, but that changes what the UI shows. It is also probably not what the rows are meant to be, so I'll leave the rows alone.

The overlap method returns false as soon as it finds any task with isBEnable() false. One switched-off task is enough to turn off overlap detection for all the enabled ones, which looks like the wrong condition. I'll count enabled tasks and return false only when fewer than two are enabled, because with zero or one enabled task there is nothing to overlap. In the comparison loops I skip a disabled task on either side, so disabled tasks never take part in the comparison. The hour*100+minute packing and the rest of the comparison, including findAcross, stay as they are.

Tests should cover a reply with more entries than rows, where all of them should end up in timeTaskList with no exception. They should also cover overlap cases: two enabled overlapping tasks plus one disabled task should be reported as overlapping, a disabled task overlapping an enabled one should not be, and a single enabled task should return false.